The my-letters list can end up showing the wrong content. When the unread count changes elsewhere, the list reloads while an earlier page request may still be running, and that older response can land on top of the fresh list. Scrolling to the bottom repeatedly also fires another next-page request before the previous one has answered, so the same page can be fetched and appended twice. Separately, a failed request whose error carries no message can crash the error log. The list should show one consistent set of pages and fail gracefully.

Today every call to loadData in MyLetterPresenter fires expoApi.GetMyLetters(pageIndex) on the io scheduler with delivery on the main thread. It works out the page from internalLetterList.getCurrentPageIndex() + 1 when there is a list, then discards the result of subscribe entirely. Nothing can cancel it, and nothing knows whether a request is in flight. The UnReadChange broadcast receiver calls loadData directly, which takes the next-page path instead of starting over. The scroll listener asks for the next page whenever lastVisibleItem + 1 equals the item count, however many requests are already pending.

I want to keep the Disposable that subscribe returns in a field. Each new load disposes the previous one before starting, so a stale page never reaches displayData. The same field doubles as the in-flight check. With the lambda subscriber, the Disposable reports isDisposed once the call has terminated, so "null or disposed" means idle. The scroll listener can require that before it starts load-more. That is simpler than a separate boolean that both the success and the error path would have to reset. The receiver should call subscribe() instead of loadData(), so an outside change probably reloads from page 1. I still need to confirm that subscribe() resets the paging state before loading.

There is one case to weigh. A refresh disposes a load-more in flight, so its displayData never runs. The new load sets the refresh indicator itself and finishes it, so that is acceptable. Disposing an already finished Disposable does nothing. In loaddError, throwable.getMessage() can be null, and Log.e rejects a null message. Wrapping it in String.valueOf keeps the error path alive long enough to clear the refresh state and show the message.

The same pattern belongs in the sibling list presenters, collect and article list, and the one-shot calls in the detail and picture screens should be cleared in unsubscribe. Whether this presenter's unsubscribe also disposes the field still needs a look. A test should cover three cases: a broadcast during a pending page request must not deliver the stale page, two bottom scrolls while a request is pending must issue one request, and an error with a null message must not throw.